The Robolectric test classes each carry their own copy of the same scaffolding. Each has an @Before that resets the test backend. Several also have their own sign-in helpers, and these differ in small ways: one only stores the token and the login user, another also fetches v2/user and sets My_Lang. Tests reach into other test classes for these helpers, as when TicketActivityTest calls TicketFragmentTest.signIn. I want every test class to get its backend reset and its sign-in, registration, API and token helpers from one shared place, so new tests stop copying setup and borrowing from unrelated classes.

Right now TicketActivityTest declares its own @Before setUp that calls TestBackend.reset(), and its four tests sign in through TicketFragmentTest.signIn. That helper logs in via RetorfitClient, writes "Bearer " plus the token into the "info" preferences, and sets CurrentUser from the login response. ProfileActivityTest has a second signIn that goes through a private use() method. use() also calls Get_User_Data and stores the user's language as My_Lang. The two also pass different client strings, "test" and "test/35". FaqAndDonationTest imports yet another signIn from HomeActivityTest. The root cause is that there is no common base, so every class grows its own copy.

My plan is to have TestBackend itself become the base class. The test classes extend it, so the reset moves into an inherited @Before. signIn, register, api, token and the code lookup become inherited helpers. I could make a separate abstract base or a static utility class instead, but TestBackend already owns reset() and log(), which are static calls. Letting the classes inherit from it means unqualified calls to signIn, api() and similar just resolve. In TicketActivityTest that means dropping the setUp and the Before import, extending TestBackend, and calling signIn directly. Existing TestBackend.log() calls keep working as they are. The shared signIn should be the richer ProfileActivityTest version that returns a User. UserInformationTest depends on that return value, and setting My_Lang matters for language-sensitive screens. The ticket tests can simply ignore the return.

TicketFragmentTest.ticketTab() stays a static helper in that class, and TicketActivityTest still calls it. HomeActivityTest and the other unshown files have to be switched over the same way, and I still need to check each of them for leftover local helpers. The existing tests are the check here. The ticket tests should behave the same with the unified sign-in, especially the assertions on message order and the backend log. Each test should still start from a freshly reset backend.